Tapping a link or button whose action is a "go to embedded" action, one that points at a PDF file attached inside the current document, does nothing useful today. A reader of a document that bundles attachments expects such a link to open the attached PDF and land on the page the action names. I want the fragment to handle this action by showing the embedded PDF at its target page. An action naming no file should be reported as not handled rather than silently succeeding.

The fragment's executeAction probably dispatches on action type and treats GoToEmbeddedAction as unsupported, returning false or ignoring it. The action carries a file name and a page index. The embedded files sit in the document's name dictionary under the embedded-files tree, keyed by name, so nothing currently turns that name into a document. I need to look up the file specification by that key, read the embedded file's bytes, and load them into the same fragment as the new document. Then I move to the requested page once loading finishes.

Loading is asynchronous, so executeAction can only report that it accepted the action. The page jump has to wait until the new document is in place, not be applied to the outer document right away. Switching the fragment's document instead of starting a separate viewer keeps the behaviour inside the component the caller already holds. The edge cases are an empty or unknown file name, which should return false without touching the current document, and a page index outside the embedded document's range, which probably should be clamped or ignored.

The test builds an outer PDF with a three-page inner PDF embedded under "inner.pdf". It executes a GoToEmbeddedAction for page 2 and checks that the call returns true. It then idles the main looper in a bounded loop of up to 100 passes, sleeping 50 ms between them, until the document has three pages. Finally it asserts the page count is 3 and pageIndex is 2, and that an action with an empty name returns false.